PriceInfo and the other data classes mark their JSON keys with an annotation imported from com.google.gson.a.c_2, which is not Gson's public annotation API. The JSON keys should be bound through the standard Gson annotation, so the fields map reliably and the code is readable and maintainable.

Right now PriceInfo imports c_2 from com.google.gson.a and tags avgPrice, minPrice and maxPrice with @c_2(a = "...") to name their JSON keys. That name is unclear, and it is not the public way Gson binds keys, so whether the mapping works depends on that particular Gson build. The fix is to use SerializedName from com.google.gson.annotations with the same key strings. I keep avgPrice, minPrice and maxPrice exactly as they are now, because a wrong key would silently leave an int at 0. marginPrice and the other unannotated fields stay untouched.

The same swap has to happen in every class in this data package that uses c_2: RecommendBody, Options, OwnerInfo, RyvussSearchResults, PriceStandardDepreciationInfo, NoticesItem, LoginInfo and probably more. Once no class still refers to c_2, any dependency that provides it probably needs a look. A test should deserialize sample JSON into PriceInfo and check that the three prices bind by their keys. It should also check case-sensitive keys like "Count" and "SearchResults" in RyvussSearchResults, and "device_type" in LoginInfo.